When the WAV header writer hits a failure partway through (seek or write throws), the RandomAccessFile it opened on the output file is never closed, so the file handle leaks. The file should always be closed after the header rewrite, whether it succeeds or fails.

Right now the header rewrite opens a RandomAccessFile in "rw" mode, seeks to 0, writes the header bytes from buildHeader, and then calls close() as a plain statement afterwards. If seek or write throws, control jumps to the surrounding catch (Throwable), and close() is skipped. The descriptor then stays open until garbage collection, if it ever gets closed at all. On some platforms that keeps the file locked, and repeated failures pile up open handles.

I'll move the RandomAccessFile into a try-with-resources block. This is simpler than a finally block with a null check, and any exception from close is attached as suppressed rather than hiding the original. The existing catch (Throwable) still handles everything, so failures still reach the caller unchecked as before. Opening in "rw" and overwriting only the start of the file stay the same. A test should force write to fail and check that the file handle gets released, for example that the file can be deleted or reopened afterwards.